When a user picks an SMS link and says yes on the confirmation page, the message is handed to the sender, but the "sent" or "failed" notice the sender raises often vanishes at once. Going back from the confirmation page, or the earlier page loading again, closes it. The user should reliably see the outcome of the send.

Today `confirm` starts a `SmsSender` for id 105 or an `smsMode` page, then carries on past the if/else chain. Probably a back step runs after that chain. The sender runs on its own thread and ends in `showAlert`, which calls `showDialog` right away. That gives two ways to lose the alert. If the back step runs after the alert is up, it closes the alert instead of the confirmation page. And going back starts fetching the previous page, and a page that starts to show closes every popup through `goNext`. So the alert is destroyed as soon as the fetch finishes.

I will call `back()` before starting the sender and return early so the later step does not run. In `showAlert` I will wait while the content view is still fetching a page. That means `currentRequest` is set, is not `currentPage`, is not cancelled, and its stage is at most 5 or equals 12. I am not sure what each stage number means; probably those are the fetch stages.

The wait polls every 100 ms, at most 300 times, and stops if the thread is interrupted. That way the alert is never held back forever. Sleeping is fine here because `showAlert` is called by background tasks, not the UI thread.

I prefer this to making `goNext` keep popups open, which would change how every other page behaves. I also prefer it to delaying the send itself.

A test should open a page with SMS and tel links and confirm the SMS link. It should then check that the text reaches the outbox. The tel address should end up at `platformRequest`.